The shopping list works out how many of a recipe's ingredients are checked with the same hand-written loop in two places: when a recipe's ingredients are counted in and when a recipe is removed. I want that count to come from the recipe's own ingredient collection. That way the two sites cannot drift apart and the checked totals stay consistent.

Right now RecipeShoppingList walks each IngredientsInRecipe by index with getIngredientCount and getIngredient(i). It tests isChecked and changes checkedCount by one per checked ingredient. This happens once when sections are built and once when a recipe is removed. The loops do the same thing, except one increments and the other decrements. Nothing is broken, but the counting logic sits outside the class that owns the ingredients, and it is written twice.

I'll give IngredientsInRecipe a countChecked method that iterates its own ingredients list and returns the number checked. Both sites then add or subtract that result in one step. This keeps the index-based access out of the shopping list and means any future change to what "checked" means happens in one place. An empty recipe gives zero, the same as before. A test should confirm that checkedCount is unchanged after building the list and after removing a recipe with mixed checked states.